In the create-theme screen the tab pager throws away pages that are far from the current tab. When the user comes back to one of them, the choice they made is gone. The button, effect and sound pages show their first cell as selected again. The background page reloads and can pick the bundled background again, or apply a finished download a second time, which overwrites the user's background. Switching tabs must not undo anything. A page that is rebuilt should show the same pick it had, and the chosen background should stay exactly as it was.

Today the activity test helper `page` sets the pager position and waits for the fragment tagged "f$position" to have a view. It then casts that fragment to `DiyItemsPage` and waits for more than one adapter item. That cast rules out page 0, the background page, which is a `DiyResFragment` but not an items page. The test also never makes the pager drop a page, so the loss of state is never exercised. I want the helper to find the fragment as a `DiyResFragment` and wait for its view. For an items page it should also wait until the adapter's count is no longer one, and it should return the page as a nullable `DiyItemsPage`. That way page 0 can be visited through the same helper, and the existing calls just add `!!`.

The loss of state has two causes. `DiyItemsPage.load` always marks the first loaded item as selected, so the page needs to save the selected index and restore it, falling back to the first item when that index is missing. `DiyBgFragment` holds its `BackgroundViewModel` at fragment scope, so a rebuilt page loads again, sees an empty adapter, and selects the bundled background. I could raise the pager's offscreen limit so that pages are never dropped. That only hides the bug and keeps every page alive. Scoping the background view model to the activity is the better fix. It brings two follow-ups. The check for the bundled pick should ask whether `themeViewModel.sourceBackground` is still null, instead of whether this is the first list. And because `downloadLive` probably replays its last value to a new observer, the view model needs to remember which result has already been applied, so that a replayed result is skipped.

In the test I set the item view cache of the pager's inner `RecyclerView` to 0, so that pages out of reach are dropped at once. I expect this to make the drop deterministic. After the picks on tabs 1 to 3, the test should check that "f1" is gone. It should then check that a rebuilt page 1 still has item 2 selected. Finally it should check that visiting page 0 leaves `vm.sourceBackground` as the very same object, using `assertSame` rather than equality, since a new pick could be equal in value but is a new apply. Afterwards the test goes back to tab 3 and idles, so the preview step runs in the state it did before.

For the saved index, a cell that is not found is clamped to 0. An index beyond a shorter reload falls back to the first item.